The control panel screen and the app's other screens and notifications still lean on support-library classes that we only reach through short, unclear names. Examples are a base class written as `android.support.v7.a.f` and a notification builder called `ao`, with one-letter setters like `a`, `b` and `c`. Nobody can tell at a glance what each call sets, and the code is fragile to maintain. I want these places to use the platform's own activity and notification APIs. The kettle notifications must look and behave exactly as they do now, and screen titles and the setup "Next" action must keep working.

Right now `ControlPanelActivity` extends `android.support.v7.a.f` and builds its kettle-status notification with the `ao` builder. It calls a run of overloaded `a`, `b` and `c` methods that I have to map back to meaning. In order, they set the launcher icon, the title, the message text, auto-cancel on, ongoing off, alert-only-once on, the default notification sound and the ticker. Then `a(PendingIntent)` sets the content intent, and the final `a()` builds the notification for `notify(3, ...)`. The overloads are why this is hard to review: `a(false)` and `a(title)` do entirely different things.

I'll make the activity extend `Activity` and switch to `Notification.Builder`, using the named setters in the same order with the same values. Updating or re-wrapping the support classes would keep the unclear names. The platform classes make every call self-describing. The change has to be consistent across the app, or the classes end up on mixed bases. `WakeupAlarmService` and `HomeModeBroadcastReceiver` build notifications the same way with `ao`, and they need the same translation. The other activities (`KettleEstablishingActivity`, `KettleConfiguringActivity`, `WizardActivity`) use `e().a(...)` for the title, and `WizardActivity` uses `p.a(...)` for the menu action view. Those become `getActionBar().setTitle(...)` and `MenuItem.getActionView()`.

Some edge cases need care. `getActionBar()` returns null if the theme has no action bar, so the app's themes probably need checking. An AppCompat-only theme may not give the framework action bar the activities now expect. `Notification.Builder.build()` and the action-view API need a minimum SDK high enough, which is still something to confirm in the build config. The notification's content intent must keep `FLAG_ACTIVITY_CLEAR_TOP`, request code 0 with `FLAG_UPDATE_CURRENT`, and the fixed id 3. That way a new notification still replaces the previous one, and the other notifications keep ids 1 and 2.

A test should post the control-panel notification and assert that it carries the auto-cancel and only-alert-once flags. It should also check that it is not ongoing, uses the default notification sound, has the expected title, text and ticker, and is posted under id 3 with a content intent targeting `ControlPanelActivity`. A second check should confirm that the setup screens show the setup title and that the "Next" action view is still found.